In the NOTAMs screen, the field that remembers whether the user last picked the raw list or the report view has the generic name `value`. That name says nothing about what it holds. It also makes the pull-to-refresh handler confusing, because a parameter of that method is named `value` too, and the code has to reach the field through `this.value`, with a comment explaining which is which. Please give the field a clear, self-describing name so the raw/report mode is obvious wherever it is set or read. Behaviour must not change.

The fragment keeps a boolean field `value` that records the last raw/report choice. The raw tab click sets it to false and the report tab click sets it to true. Each of those handlers then builds a `NotamsLoader` with it, but only when `notamListAdapter.showNotamReport` differs from the chosen mode. The first-time load passes the field to `NotamsLoader`. So does the pull-to-refresh path, which also needs `isSkyMetPurchased()` and `isPullToRefresh`. In that refresh method a parameter is also called `value`, and it only sets `isPullToRefresh`. That forces `this.value` and an explanatory comment to keep the two apart. This is a readability problem, not a behaviour bug.

I'll rename the field to `showReport`, matching the adapter's `showNotamReport` flag, which says what true means. With the new name, the refresh method no longer shadows the field, so I can drop the `this.` qualifier and just pass `showReport`. I'll keep the method parameter as it is, since renaming it would mean checking callers. I'll rewrite the comments at the first-load and refresh sites to name `showReport`. I'm not merging this field into `notamListAdapter.showNotamReport`, even though they look redundant. The tab handlers use the adapter flag as the "mode changed" check and set the field before that check. Folding the two together would change when reloads happen, which is beyond a rename.

Every read and write of the field in this file needs renaming: the declaration, the first-load call, both tab handlers, and the refresh call. I'll search the project for other uses of `value` on this fragment, since the field has package visibility. Behaviour should be identical, so a useful check is to switch to report, pull to refresh, and confirm the reload still asks for report mode. Doing the same from raw should still ask for raw. Pressing the already-active tab should still not reload.